When a push notification with a plain message ("title" and "message", no conversation) is tapped, it opens the main screen, which should show the message text in a dialog. Users may be seeing that dialog stacked more than once for a single push, so the same text appears twice. The main screen should show a pushed message exactly once. A regression test should keep it that way.

The existing test in PushMessagingServiceTest only checks routing. A conversation push leads to ConversationsDetailsActivity with EXTRA_PUSHED_CONVERSATION_ID, and a plain title/message push targets MainActivity. Nothing checks what MainActivity does with the intent once it starts. Showing the message text probably runs on more than one lifecycle path, for example both onCreate and onResume, or both intent handling and a logged-in guest check. If so, a single launch can show the dialog twice. I still need to look at MainActivity to find the exact cause.

The test builds MainActivity with Robolectric.buildActivity using the intent that push(...) produces, and runs setup() so every lifecycle step from create through resume happens. It first writes a Guest with id 1001 into QuanolioRealm, so the main screen behaves like a signed-in session and does not redirect elsewhere. Then it collects the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose android.R.id.message TextView reads "Come by", and asserts that exactly one exists. Filtering on isShowing and on the text means unrelated dialogs, and ones already dismissed, do not affect the count.